The ad-link redirect in Plugin.redirect relies on helper classes named b_2, a_2 and c_2, whose methods are all just "a". Nobody reading the redirect flow can tell what each check or decode step does. Give these helpers and their methods descriptive names, keeping redirect behavior unchanged.

Today redirect first calls b_2.a(adsVerifyDpDeepLink) to decide whether to act at all. It then constructs a_2 without keeping the result. After checking that context is present and the link length is within bounds, it gets the deep link from new c_2(link).a(). Before starting the activity it calls the two-argument b_2.a(context, intent), which comes after the intent's component and selector are cleared and its package is pinned to context.getPackageName(). Two unrelated checks share the name "a" on one class, so the call sites say nothing. I'll rename b_2 to AdLinkChecks and split its overloads into hasVerifyValue and opensOwnActivity. I'll rename c_2 to AdLinkDecoder, with getDeepLink, and a_2 to AdLinkHelper.

This is a pure rename, so I won't touch the bare new AdLinkHelper() call, the order of checks or the log messages. The class declarations and any other callers of these helpers also need renaming, so I'll search the project for them. A test should confirm that redirect still bails out when the verify value check fails or context is null, and still starts the activity when the own-activity check passes.